Each test package has its own screen-helper class with near-identical view helpers (laying out an activity, reading a view's text, collecting texts, getting the next started activity, clicking a list item). Tests import these one by one. I want these common helpers available to every test without per-package imports or copies.

Today tests like NewsTest static-import layout and next from HomeScreens and call HomeScreens.text. ShopDetailActivityTest calls ShopScreens.texts, and MaintenanceCatalogueTest calls Screens.layout, Screens.texts and Screens.clickItem. These are the same small helpers repeated in several places. Every test already extends AppTestCase, so I am moving the general helpers there and letting tests call them unqualified. I also rename the list-click helper to something shorter. Then I drop the per-package copies and their static imports, and in NewsTest `HomeScreens.text(list, R.id.news_name)` becomes plain text(...).

The catch is Java scoping. A method that a class inherits hides any static import with the same simple name. IllegalScreens.texts(list, id) is package-specific and returns one text per list row, so once AppTestCase has its own texts, the static import of it in IllegalQueryTest and IllegalGarageTest stops resolving as intended. I could add a matching overload to the base class. I would rather qualify those calls as IllegalScreens.texts, because that helper depends on illegal-module details. Any remaining static imports of text, texts, layout or next elsewhere probably need the same check. The existing assertions stay as they are, so the current tests are the check: they should compile and pass with the same expected strings and counts.